Submitting the manufacturer form can crash validation when one of the displayed required fields is sent with no values at all. If code, name, active or order is among the display fields but the request has no entries for it, checking the required fields fails with an exception. The user gets a server error instead of the usual "required" message. The form should treat a field with no submitted values the same as an empty or short one: it should report the standard required-field error for that field and not fail.

In the validation loop over getManufacturerID(), each displayed field (code, name, isActive, manufacturerOrder) is checked by first comparing its array length to i+1. After that it checks the element at i for null and for the empty string. The first test dereferences the array right away. If the request carries no parameter for that field, the getter probably returns null, and getCode().length throws a NullPointerException before any of the required-field logic runs. Arrays that exist but are shorter, or that hold null or empty entries, are already handled. Only the missing array itself is not.

The smallest fix is to put a null test on the whole array at the front of each existing condition. Because || short-circuits, a null array goes straight to the same errors.required message with the same label ("Code", "Name", "Active", "Order"), and the rest of the chain never runs. For code, the else branch with the containsUnsafeCharacter check then only runs once the array is known to be non-null, long enough, and holding a non-empty value. I could default the arrays to empty in the getters or in reset. That would change behaviour for other callers, which still needs a look, so keeping the guard local to validation is less intrusive. A null array adds one required error per manufacturer row, just as an empty array does today. That matches the current per-index reporting.

Tests should cover each of the four fields. In each case the field is listed in getDisplayFields(), its array is null, and at least one manufacturer ID is present. Validation should return the matching required error and throw nothing. Separately, the existing cases of a short array, a null element and an empty string should still give the same errors. A valid code should still reach the unsafe-character check.